When a snapshot comparison in MxDiffReport fails before formatting starts, for example because no snapshots were given, the report never reaches a done state and gets no error status. Callers polling isDone() can hang. Any failure in any phase should leave the report done, with a DIFF_ error status.

Right now run() sets myReportStatus to "DIFF_ENGINE_START" and loads the resource bundle. It then does the comparison work, and only after that opens its try block, just before building the MxDiffReportOutputEngine. So only formatting failures reach the catch blocks that set a DIFF_ status and mark the report complete. An exception during bundle loading or comparison leaves the status at an intermediate value and isDone() false. I could add another try/catch around the comparison phase alone. Moving the start of the existing try up to just after the status is set is simpler, because the existing catch blocks then cover every phase and the error handling lives in one place. I'll fix the comment to match.

For the test, I'll build MxDiffReportParams with filter "All", OS type "HPUX" and an empty snapshot list, then call run() directly rather than starting the thread. It should assert that isDone() is true and that the status is "DIFF_EXCEPTION". That value probably comes from the generic exception catch, which I still need to confirm.